The in-call screen misbehaves in several related ways. A link like ".../join/ABC?guestname=Bo" yields the room key "ABC?guestname=Bo" instead of "ABC". Work scheduled with a delay (the start-up init, resume retries, the test call's automatic stop) can still run after the activity is destroyed, so a test call stopped early gets stopped a second time. Pressing back finishes the screen before the disconnect has set the result. Quick state changes can show the wrong state. All of these should be fixed so the call ends once, with the correct result and the correct room.

Each delayed task is posted through its own new Handler: the init after a successful permission check, the tryToResume retry in onResume, and the tryOnWindowChanged replay. None of them is ever cancelled. If the activity is destroyed inside that window, init still runs and creates a connector for a dead activity. The test call's scheduled stop probably behaves the same way, and it fires after the user has already stopped the call, so the call is stopped twice. I want one handler owned by the activity, used for all of these posts. In onDestroy I will call removeCallbacksAndMessages(null) on it, so every pending post ends with the activity. The test call's stop probably needs to go through the same handler, and I should check that it does. Cancelling the Runnables one by one would mean keeping a reference to each. Clearing a shared handler is simpler, and it also covers posts added later.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then calls pressedButtonStopped. The result set later in onDisconnected therefore comes after finish. Before init, mMibevoConnector is still null, so the disconnect path has nothing to work with. I will split the two cases. If there is no connector yet, only the default back handling runs. If there is one, only the disconnect is requested, and onDisconnected sets the result and ends the activity. The edge case is back pressed before the delayed init has run. The activity finishes, and onDestroy clearing the handler stops init from creating a connector afterwards.

The room key fallback splits the text after "join/" on "&" only. "ABC?guestname=Bo" has no "&", so the whole remainder becomes the key. Splitting on the character class [&?] handles both separators. The "key" parameter is read first, so that still takes precedence when present, and the existing "&" case still produces "ABC123". I will update the comment that describes the order.

changeState sets mMibevoConnectorState and posts a Runnable that switches on the field, not on the argument. If two changes land before the UI thread runs, both Runnables see the newer state. The intermediate state is lost and the newer one is applied twice. Making the parameter final and switching on it means each change is handled once, with its own value. The field is still written before posting, so code that reads it synchronously keeps working. I need to fix the comment, which currently describes the old behaviour as intended.

For tests, I will add a link case ".../join/ABC?guestname=Bo" and expect the key "ABC" and the guest name "Bo". A test call that is stopped early and then destroyed should end exactly once, with FINISHED, after the scheduled stop time has passed. For back before init, the activity should be finishing, and after destroy and idling, mMibevoConnector should still be null. For back after init, the activity should not be finishing right away, and should end with FINISHED once the looper runs.

Other files change alongside this one. A cancelled touch gesture no longer fires a click. A join response that cannot be parsed now reports error_join through the callback instead of only being logged. Neither of these affects the logic here, but the shared tests cover them.